The cache2 class that stands for a player or unit is named Task. Yet chat contacts, friend requests, guild owners, battle attackers and defenders, profiles and search results all pass it around as a player. The name misleads anyone reading the activity-host interface or its callers. The class should be named after what it is, a user, everywhere it appears, with no change in behaviour.

Today ActivityHost declares show, update and remove overloads taking a Task, plus openChat(Task contact) and viewUserInfo(Task player). MainActivity implements these, and the cache2 data holders (Profile, ArmyGroup, BattleState, GuildInvite, FriendEntry, ChatMessage, BattleLog, MachinePlayResult) keep their player references as Task. The UnitInfo doc calls it "A player or unit entry (cache2.Task)". The type is really a user record, so I am renaming the class to User rather than adding a User wrapper or subclass next to Task. A wrapper would leave two names for one concept and force conversions at every call site. This is a pure rename: method names like getTask, toTask and parameter names such as task stay as they are for now, so callers' method calls do not break.

Everything that imports cache2.Task has to switch over. That includes the interface, MainActivity's overrides and its instanceof check in the notes loop, ContactClick, FriendNotifyTask, LevelCache.toTask's constructor call, and the UnitInfo comment. Anything that serializes the class by name, such as the protostuff RuntimeSchema, still needs a look. There is nothing to test beyond the build compiling. A quick check that friend notifications still reach addFriendNotify and that openChat still opens a private board is enough.